The card providers call RxJava through unclear short names such as `c_2` and overloaded `a`/`b` methods. This makes it hard to tell what each chain does, or on which thread. They should use the standard Observable API names, and behaviour should stay exactly the same.

Today `refreshCard` starts a chain from `c_2.b(0)` and maps it through a `Func1` to `buildSpaceCard()`. It then calls `.a(...)` twice in a row, first with `single` and then with `cards`, and ends with `.a(...)` taking the `Action1`. Both the scheduler hops and the terminal call go through the same letter, `a`. Elsewhere `b` stands for `just`, `map` and `subscribeOn` all at once. Nobody can read threading intent from that, so I am mapping each call to its real name: `Observable.just`, `map`, `observeOn` and `subscribe`.

The key point is to translate by what each call is, not by what looks intended. Here both hops are `observeOn`, so the `map` still runs on whatever thread calls `refreshCard`. Turning the first hop into `subscribeOn` would move `buildSpaceCard` onto another thread, and that does not belong in a rename. It probably deserves a separate look. The other providers get the same treatment, including `subscribeOn` wherever they use `b` with a scheduler, and the `rx.c_2` imports move to `rx.Observable`. Other callers still need checking. A check should confirm that everything compiles and that a null `RemoteViews` still reaches the subscriber.